The biography view model factory, and the other view model definitions next to it, refer to the injection scope, the call parameters, the scheduler qualifiers and the scheduler type through short names like ek.a_2, bk.a_2, ck.b_2 and hh.m_2, and they look dependencies up with a method called c. What these names stand for is unclear, so the code is hard to read and hard to check against the library it relies on. The definitions should use the real scope, parameter, qualifier and RxJava scheduler types and the library's normal lookup call. Their behaviour must not change.

Right now invoke in BiographyViewModelFactory casts the receiver to ek.a_2 and the parameters to bk.a_2. It gets languageEntryId through ProviderInvoker.provide. It then calls c on the receiver with a Kotlin class, an optional qualifier and null to fetch ProfileRepository, CatalogRepository, two schedulers of type hh.m_2 and CommandSink. The two scheduler qualifiers are ck.b_2 values built by QualifierFactory.qualifier under "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER". The class already extends Lambda and implements Function2, so the outer shape is fine. Only the types and the lookup call inside invoke are unclear.

These placeholder names line up one to one with the Koin scope, DefinitionParameters, StringQualifier and io.reactivex.Scheduler, and c corresponds to Scope.get. I'll rename in place and keep the statement structure exactly as it is. I could add thin aliases or wrapper types that map the short names onto the real ones, which would leave this file alone. But that keeps the confusing names alive and spreads them further. In this file I'll use fully qualified names inline, not new imports, which keeps the edit local. Reflection.getOrCreateKotlinClass stays as it is.

The sibling definitions use the same placeholders and have to move in the same step or the module won't compile consistently. That covers the employer details definition, the profile actions presenter setup and the employer search definition. Some of those still extend k_2, implement p_2, override x, and call n_2 for null checks. They need to switch to Lambda, Function2, invoke and Intrinsics. I still need to check two signatures. QualifierFactory.qualifier should really return StringQualifier, and ProviderInvoker.provide should accept a Scope and DefinitionParameters. If either still declares the old types, the new declarations won't type-check.

The part that matters is the two schedulers. They share one type, and only the qualifier name picks between them. So the strings "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" have to stay attached to the right variables. The constructor call has to keep passing the main scheduler before the background one, as the existing comment requires. The Integer cast on languageEntryId stays. A non-Integer first parameter still throws, and I'm not changing that here.

A test should build a module that registers two distinct Scheduler instances under those two names, plus stub repositories and a CommandSink. It should resolve the biography view model with an Integer entry id and assert which scheduler ended up in each role. That catches an accidental swap during the rename. Similar resolution checks for the employer and profile actions definitions would confirm the sibling files were renamed the same way.